No test checks that the personal tab's row for achievements opens the achievements screen. If the route registration or the row's click wiring breaks, nothing catches it. I want a test that taps that row on the personal tab, the way a user would, and confirms that the achievements activity starts. That protects a main entry point to the feature.

The achievements tests in MyAchievementActivityTest build the achievement screen directly. So they never exercise how a user gets there from the personal tab. The personal tab's rows probably open their targets through registered routes, and those are set up by SchemaRegistry.registerAll when the app starts. A test that skips that step would pass or fail for the wrong reason, so the new test calls registerAll itself, as the app's start does. I reuse PersonalFragmentTest.personalTab(app) to get a live tab rather than setting up a fragment host again here. This probably means that helper has to be reachable from this package, which still needs a look.

The RecyclerView lkk_personal_recycleview doesn't create child views until it is measured and laid out. So I measure it and lay it out at 480 by 4000 before I pick a row. I take the child at index 2 as the achievements row and click its send view. The position is fragile if the rows get reordered, but it matches what the user taps. The test pins down that the next started activity's component is MyAchievementActivity.